AccountListResult, and other parcelables next to it, are built on helpers with unclear names: a base class, a result interface, parcel-writing calls like c2_2.l0 and c2_2.g0, and status constants Status.D and Status.H. This makes the code hard to read and hard to keep consistent. They should use the standard Play Services safe-parcel writer, base class, Result interface and named status constants. The parcel layout and status semantics must stay the same.

AccountListResult extends ParcelableBase and implements StatusResult. getStatus returns Status.D when sessionId is non-null and Status.H otherwise. The account list is never checked. writeToParcel opens an object header with c2_2.l0(parcel, 20293). It writes the accounts as field 1 with c2_2.i0 and sessionId as field 2 with c2_2.g0, then closes the header with c2_2.n0. The names say nothing about what they do. I plan to move to AbstractSafeParcelable and Result. The calls become SafeParcelWriter.beginObjectHeader, writeStringList, writeString and finishObjectHeader. The constants become Status.RESULT_SUCCESS and Status.RESULT_CANCELED. I am not reworking the serialization by hand because the creator reads fields back by id. The safest path is a one-to-one swap that keeps field ids 1 and 2 and the null-handling flag of false.

This is a coordinated move across the signin.internal and fido packages. ResolutionResult, ValueResult, RegisterResponseData, SignRequestDescriptor and RegisteredKey all get the same treatment. The fido classes also pick up ProtocolVersion from the u2f common package. I still need to confirm two things: that writeStringList matches what i0 did for a raw List, and that the beginObjectHeader magic matches 20293. A test should round-trip an AccountListResult through a Parcel with and without sessionId. It should check that the list and string come back intact, and that getStatus gives success only when sessionId is present.